In the tribe article list, pull-to-refresh and load-more misbehave. When there is no network, the refresh spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. On pull-down, the cleared list is not redrawn before new data arrives. The list should stay consistent after failures and offline refreshes.

On pull-down, the listener resets thisPage to 1 and clears list, but it never tells the adapter. The ListView keeps rows whose backing list is now empty until the request comes back. That can look stale, and probably risks an inconsistent adapter state. I'll call notifyDataSetChanged, guarded against a null adapter, because the adapter may not exist yet on the first refresh.

In getArticle, the no-network branch cancels the dialog but never calls pullToRefreshLv.onRefreshComplete, so the pull indicator keeps spinning. Load-more probably increments thisPage before the request. On failure, whether onFailure fires or there is no network, I'll step thisPage back so a retry fetches the same page. Page 1 is excluded because it is the floor and pull-down sets it explicitly. Tests should cover three cases: an offline pull-down ends the refresh, a failed load-more leaves the page number unchanged, and a failure on page 1 keeps it at 1.